The Config class misspells "Hessian" as "Hessain" in the read timeout field and in its public getter, getHessainReadTimeout. The same misspelling shows up in the AuthFilter and ConfirmLoginFilter accessors, and a local variable in the view resolver setup is spelled "viewResovlerClassName". These names are hard to search for. They also sit beside the correctly spelled hessianConnectTimeout and invite more mistakes. The read timeout accessors should be spelled getHessianReadTimeout everywhere, and the internal names should be fixed too. Configuration and runtime behaviour must stay exactly as they are.

Today Config keeps the Hessian read timeout in a static field named hessainReadTimeout, defaulting to 60000L. Init overwrites it when the HESSIAN_READ_TIMEOUT property is present, and getHessainReadTimeout exposes it. Config's own getAuthCenter passes that getter's value to HessianProxyFactory.setReadTimeout. AuthFilter and ConfirmLoginFilter each have a public getHessainReadTimeout that delegates to Config and feeds their own proxy factories. The connect timeout is spelled correctly throughout, so the read timeout is the odd one out. Separately, init reads VIEW_RESOLVER_CLASS_NAME into a local called viewResovlerClassName, which is just a typo.

I am renaming rather than adding a correctly spelled alias beside the old getter. The misspelling would then live on, and a parallel pair of accessors would invite confusion about which to call. The project is probably small enough to update every caller in one go. The rename touches the Config field, its assignment in init, the getter, the call in Config.getAuthCenter, and the public getters and setReadTimeout calls in both filters. The property key constant HESSIAN_READ_TIMEOUT keeps its name, so existing configuration files are unaffected. The local variable rename is purely internal.

The risk is any caller outside these three classes still using getHessainReadTimeout. Since both filters expose it publicly, subclasses or other modules might call it, and I still need to search the whole project for the old name. External users would break at compile time rather than silently. A test should confirm that getHessianReadTimeout returns 60000 when the property is unset and the configured value when it is set. It should also confirm that the filters' getters return the same value as Config's.